The BaseActivityTest check that a message sent through the activity's handler reaches onHandleMessage is unreliable. The test keeps the Message object and reads its what field after the looper idles, when the message may already be recycled. The test should check the delivered code reliably.

Right now the test's ScreenActivity stores the whole Message in a field called last inside onHandleMessage. The test sends an empty message with code 42 and idles the main looper through ShadowLooper. Then it asserts on last.what. The looper recycles a Message once dispatch returns, and recycling can clear its fields, so reading what afterward tests pooled state rather than what was delivered. That can make the assertion fail, or pass for the wrong reason.

Copying the message out with Message.obtain would work, but the only thing asserted is the code. Storing message.what as an int during dispatch is simpler and has no lifetime issue. I'll start it at -1 so a message that never arrives can't look like a match, and add a short comment explaining why only the code is kept. The assertion then compares 42 with lastWhat directly, which still pins down that the handler routes the message to onHandleMessage with the right code.